Every time a background is loaded, a fresh GPU texture is created from the image file, and nothing ever disposes it. The same leak happens across menus and dialogs. Each image should be loaded once and shared, so that memory stops growing as screens and dialogs are opened repeatedly.

Right now loadBackground in BackgroundStage builds a new Texture straight from Gdx.files.internal for "gfx/" + imageName + ".png" and wraps it in a BlockActor at (0, 0). Nothing holds on to that Texture to dispose it, so each call leaks one. MenuScreen, Toast, MessageDialog and SettingsDialog load their nine-patches and title image the same way. Adding a dispose call in each owner would be scattered and easy to miss. The textures are plain files that many stages reuse, so it is cleaner to have the game's AssetManager own them. AssetGame gets a getTexture that loads a file on first request, blocks until it is ready, and returns the shared instance after that. BackgroundStage then fetches its texture through ScreenManager's game and no longer needs the Gdx and Texture imports.

Because the texture is now shared, no caller may dispose it. Disposal belongs with the asset manager. One behaviour stays as it is: a second call to loadBackground still stacks another actor, and the comment should keep saying so. A test should check that two loads of the same name return the same Texture instance.